The album activity imports SplitCompat under the misleading alias BeautyController, and its comment repeats that name. The same unrelated alias is used for a different type elsewhere. Readers can't tell what is actually being called. Use the real type names so the code reads honestly.

In SimpleAlbumActivity, attachBaseContext calls super first and then BeautyController.installActivity(this). BeautyController is only an import alias for com.google.android.play.core.splitcompat.SplitCompat. The comment explaining why the call runs after super also says BeautyController. The same alias name is used in the bottom control bar file for callback.DetailCallback. So one made-up name means two unrelated types in two files, which is confusing when reading or searching. The cause is purely naming. Behavior is not at fault.

I'll drop the alias and import SplitCompat directly. I'll call SplitCompat.installActivity(this) in the same place, still after super.attachBaseContext, and update the comment to match. I prefer this to renaming the alias to something clearer, because the real class name is already clear. Nothing runtime changes, so the existing tests should simply still pass. I still need to check the other files for any leftover uses of the BeautyController alias.